On the energy screen, the overview card's action currently opens the monthly budget dialog. Users expect that action to reload the energy data instead. Tapping it should start a refresh of the overview and leave the budget dialog closed, so people can get fresh numbers straight from the card.

Right now energyScreenContent takes a showDialog state, and the lambda passed to EnergyOverviewCard calls writeFlagAt(showDialog, true), so the card's only action opens the budget dialog. I want that action to raise a flag that asks for a reload instead. I'll rename the parameter to refreshing so its meaning is clear, and have the card call writeFlag(refreshing, true). writeFlag already does exactly this kind of plain assignment. I'm widening it from private to internal so other code in the module can use it too. I won't add a new setter.

The card only raises the flag. Whatever watches refreshing has to do the reload and then clear the flag, or later taps won't start another reload. The callers of energyScreenContent need a look: they must now pass the refreshing state rather than the dialog state. The budget dialog may still need some other way to open. If a user taps while a refresh is running, the flag is already true, so the watcher probably shouldn't reload twice. A test should confirm that tapping the card action sets refreshing to true and does not open the budget dialog.